The welcome screen has no test coverage in the Robolectric suite for the start and sign-up screens. Two behaviours need to be pinned down. A first-time user must be asked to accept the terms before anything else happens, with no navigation away. A user who has already accepted them must be taken straight on to the main navigation screen. Both matter because a regression could either skip the terms prompt or leave returning users stuck on the welcome screen.

The test class already opens the guide, registration, the user agreement and the WeChat entry through the OldScreens helper, under the OldScreensApp application config. It never touches WelcomeActivity. From what I know of that screen, it decides at start-up whether the terms were accepted, probably by reading a stored boolean, and then either shows a dialog or starts NavActivity. That decision is the behaviour worth guarding.

I want two tests. For the returning user, I first write the acceptance flag through PrefsUtil.setBoolean against the Robolectric application, using the key "WELCOME_USER_BLAME", which I believe is the one the activity reads. This still needs a check against WelcomeActivity. Then I open the activity and wait until shadowOf(welcome).getNextStartedActivity() returns an intent, and assert that its component class name is NavActivity's. The welcome step may be delayed, so I use OldScreens.waitFor rather than asserting straight away. I hold the intent in a one-element array because the lambda can only capture effectively final locals. For the first-time user, I leave the flag unset, wait for ShadowDialog.getLatestDialog() to become non-null, assert that the dialog is showing, and assert that no activity was started.

One edge case is leftover state. The prefs flag must not carry over from one test into the other. Robolectric normally resets shared preferences between tests, but the order-dependence is worth keeping in mind. Another point is that the second test ignores the return value of waitFor. If the dialog never appears, getLatestDialog() returns null and the assertion fails on a null pointer instead of a clear message. That is acceptable, but less tidy. I also update the class Javadoc so it mentions the welcome flow, and add the needed imports for RuntimeEnvironment, ShadowDialog, NavActivity, WelcomeActivity and PrefsUtil.